When one command throws while being processed, the dispatcher quietly stops handling commands, even though nobody asked it to stop. The failure should be logged and processing should continue, including commands already queued. Otherwise a single bad command stalls the whole dispatcher.

The worker loop catches only InterruptedException, which it treats as a stop request. A RuntimeException from processing escapes the loop and ends the thread. That probably lands in onWorkerStopped. Since stopped is false there, it calls start(), but worker still points at the dead thread, so start() probably sees an existing worker and starts nothing. The dispatcher then hangs with pending commands. Also, notifyWorker dereferences worker unconditionally and would throw once the reference has been cleared.

I'll catch RuntimeException inside the loop, log it as "processing failed", and signal the worker itself so the rest of the queue is picked up. I'll keep the restart path as a backstop for anything still ending the thread. That means clearing worker before start() and then notifying the new worker, so pending commands don't wait for the next submission. I'll make notifyWorker a no-op when no worker exists. The self-signal could loop on a command that fails every time; I still need to check whether a failed command leaves the queue. Tests should show that a command submitted after a failing one still runs, that the error is logged, and that notifying after stop() doesn't throw.